The map screen code is cluttered with explicit casts on plain null arguments, such as null cast to Contact or Position when clearing the selection or the accuracy circle. They add noise and draw lint warnings. I want these calls cleaned up without changing map behaviour.

In the map fragment, several calls pass a null that is cast first. `onMapClick` and another path reset the selection through `selectContact` with a null cast to Contact. The info-panel hiding path and the fit-all-markers branch call `drawAccuracyCircle` with a null cast to Position. A cast on a null literal only matters for overload resolution. If each method has a single one-argument signature taking a reference type, the cast is redundant and the plain null compiles to the same call. Before dropping the casts, I need to confirm there is no other overload of `selectContact` or `drawAccuracyCircle` that also takes one reference parameter. If there is, a bare null either becomes ambiguous and will not compile, or binds to whichever overload is most specific.

Runtime behaviour stays identical: the same method gets null. I'm doing the same cleanup in the neighbouring files that carry this pattern, so the warnings go away together. A successful build plus clicking the map to confirm the selection and accuracy circle still clear is enough verification.